Tests across the suite read the latest toast through Screen.toast() while doing most of their other app interaction through TestApp. The toast check should be reachable from TestApp, like login, clicks and waits, so a test reads through one helper. Stray double blank lines should also go.

MessageTest logs in, opens the message centre, confirms clearing, and waits until the latest toast reads "删除成功". Everything else in that test goes through TestApp: login, pass, findText, click, waitUntil and server. The toast is the one read that reaches into Screen. Other tests show the same split with toasts, and with rowOf in the prompts test. So the latest toast should be read through TestApp as well, in every test and not only this one. Screen.waitBetweenTaps and Screen.tapRow still show up elsewhere, so I am only moving toast and rowOf and leaving Screen in place.

Whether TestApp.toast() simply hands off to Screen or takes over the lookup still needs a look. The waitUntil conditions compare the text by equality and may run before any toast exists, so the TestApp version has to keep returning null when there is no toast, the way the AddressTest "!= null" wait relies on. The assertions should stay exactly as they are: the message count reaches 0 and the "欢迎使用" text is gone. I am also dropping the doubled blank line after the setup method.